The small listener and runnable classes use field names with a leading dollar sign, such as $context and $rootToHighlight. Those names are awkward to read and don't say what each field holds. HighlightRootRunnable should use plain, descriptive field names, matching the sibling classes, while keeping its behaviour unchanged.

HighlightRootRunnable stores a Context and a CardView in public final fields named $context and $rootToHighlight. run() copies them into locals, null-checks them with Intrinsics.checkNotNullParameter, and then restores a transparent background, ignoring any failure. The dollar prefix is unclear and reads poorly. CardHighlightRunnable, which does the same job, already calls its card field "card". I'm renaming the fields here to context and card so the two runnables agree. The same cleanup runs through SupporterLockClickListener and PledgeItemClickListener.

This is a pure rename. I'm leaving the string arguments to checkNotNullParameter, "$context" and "$rootToHighlight", as they are, because they are only labels in error messages. The constructor signature stays the same, so callers don't change. The fields are public, though, so I still need to search the project for any direct reads of $context or $rootToHighlight and update them. A test should confirm that run() still resets the card to transparent and swallows exceptions.